The WeChat login callback activity sends its token exchange and user-info requests to a hard-coded WeChat API host, so the login flow cannot be exercised against anything else, such as a local stub server in Robolectric tests. It also still compiles against the old WeChat SDK package names. I want the WeChat API base address to be overridable through the `videodating.wxApiUrl` system property, with the real host as the default. The callback handling should also build against the current open SDK packages, so the whole login path can be tested end to end.

Right now WXEntryActivity builds two absolute URLs for OkHttp3Utils.sendGetRequest, one in getWxToken ending in /sns/oauth2/access_token and one in getWxUserInfo ending in /sns/userinfo. Both hard-code the WeChat host, so a test cannot redirect either call. The rest of the app is moving toward reading its server address from a system property, since BaseUrl.BASE_START_URL now reads videodating.baseUrl. The test base class already sets videodating.wxApiUrl to the local stub server's address with no trailing slash. So the natural fix is to read that property here, falling back to the real host, and append the path.

I read the property at call time rather than caching it in a static field. The test base sets it in a static initializer, and a cached value could be captured before that runs. Because the property value has no trailing slash and every path starts with one, simple concatenation gives a valid URL. OkHttp3Utils parses the URL with HttpUrl.get, which probably throws if the property is set to something malformed, so it has to be a full scheme-and-host string. I'm not adding a shared constant because there are only two call sites, but a helper in WeChatApiUtil would also work.

The imports also move from com.tencent.mm.sdk to com.tencent.mm.opensdk. That only works if the build depends on the opensdk artifact, so the Gradle dependency and any other WeChat SDK users probably need the same switch. A test should drive the callback with an auth response carrying a code. It should then check that both stub endpoints are hit in order and that a GetWXInfoEvent is posted with the stub's user info.